The search filter dialog still uses its own helpers to compute the divider height and to dismiss itself. It should use the shared divider decoration, which builds from a Context, and the standard dismiss. That keeps it consistent with the rest of the UI and avoids custom dismissal paths.

Right now AbstractSearchDialogFragment adds an EdgeDividerDecoration built from getDividerHeight(). Both the cancel and OK click handlers call dismissDialog(). That is a fragment-specific helper rather than DialogFragment's own dismiss(). The OK handler still notifies the listener with the checked filters first and only then closes, and that order has to stay. I want the decoration built from getContext() so it works out its own height from resources. I also want both buttons to call dismiss() directly. Other classes are moving off custom helpers in the same sweep, so this fits.

I need to confirm EdgeDividerDecoration has a Context constructor. It probably does, since other files change with this one. I should also check that nothing else in the class or its subclasses still needs getDividerHeight() or dismissDialog(), and drop them if they are unused. getContext() can be null when detached, but this code runs during view setup, so the fragment is attached. A test should confirm that OK delivers the filters before dismissing, that cancel dismisses without calling the listener, and that the divider still draws.